The TrimPathContent constructor is hard to read and maintain. It takes a layer parameter typed with an unclear fully qualified name and calls methods on the layer and on ShapeTrimPath whose names say nothing about their purpose. It should use the readable BaseLayer type and the descriptive accessors, so reviewers can see what the constructor actually does. Behaviour must stay the same.

Right now the constructor takes a `com.airbnb.lottie.model.layer.u936` layer. It calls opaque single-glyph methods on the trim path: one whose result is discarded, one that sets `hidden`, and three that produce the start, end and offset animations. It then registers each animation with the layer through another opaque method and attaches itself as an update listener. The Javadoc already says what these calls mean: register start, end and offset with the layer and listen to each. So I can map them to `getName`, `isHidden`, `getStart`/`getEnd`/`getOffset` followed by `createAnimation`, and `addAnimation` on the layer. For each mapping I still need to confirm that `ShapeTrimPath` and `BaseLayer` really expose those names with matching return types.

I'm keeping the discarded `getName()` call rather than dropping it. That preserves the exact call sequence, and removing it is a separate decision. The type swap adds a `BaseLayer` import. Any callers passing the old layer type probably need checking, since it's unclear whether `u936` and `BaseLayer` are the same type. A test should show that a change to start, end or offset still reaches `onValueChanged`, and that `hidden` and `type` come from the trim path.